The event that UserSession emits when its subscribed sections change is called `UserWithFlag`, and the unread-count event is called `UserScopedTask`. Neither name says what happened, so subscribers like the TOC, TV home and profile views are hard to read. The events should be named for what they signal.

Right now UserSession emits `UserWithFlag(this)` after sections are removed, moved, re-sorted or added. It emits `UserScopedTask` when the unread count changes. TocView filters the event bus for `UserWithFlag`, throttles the stream, then reads `event.user.sections` and the `enabled` flag to call applySections. TvHomeView and the profile view switch on these types too. The names describe shape, not meaning, and that is why readers need comments to follow the code. I'll rename them to `SectionsChanged` and `UnreadCountChanged`.

`SectionsChanged` keeps the same constructor: a user plus an optional `enabled` that defaults to false, with @JvmOverloads so the Java emit sites in UserSession still compile with one argument. Behaviour must not change. Every emit site and every `is`/`as` check has to move together, or a subscriber will silently stop matching. I still need to check for other subscribers across the project. A test should confirm that TocView still refreshes after a section change and that the unread dot still updates.